The publish screen's view model and its activity no longer agree with each other or with the code around them, so the module does not build. The activity observes a contest lock, a render tip, and the publish info's description and tags, but the view model's state uses different names for these flags. The request calls and the publish request construction also do not match how requests are sent and built elsewhere. I want the view model brought in line so the screen builds again. The contest chooser should lock when it should, and the render tip should appear for designs from older tool versions whose cover differs from the rendered image.

Right now `PublishViewModel` seeds its `PublishUiState` with `isLoading`, `loadFailed` and `showVersionWarning`. When it is not querying the draft's contest, it sets `isLoading = false`. It sets `showVersionWarning` when the tool version is not "v5" and the cover image differs from the result image. `loadError()` flips `loadFailed`. Every request goes out through a free-standing `sendRaw(request)`, and one call site casts the result to `IMtopResponse`. `PublishActivity` expects something else: it watches for a contest lock and for a render-tip flag that drives `tvRenderTip`. The two sides disagree, and that mismatch is what breaks the build.

I'll make the state speak the activity's language. The flag `isLoading` becomes `canEditContest`, starting at true. In the branch that skips `queryContestByDraft`, it is set to false, and the activity observes its negation to call `disableContestChange()`. The flag `showVersionWarning` becomes `showRenderTip` with the same condition, which is what the activity's render-tip observer should read. `loadFailed` becomes `loadError`. I could keep the view model's names and adapt the activity instead. But the activity is being reshaped to these names anyway, for example reading `publishInfo.description` and `publishInfo.tags`. Renaming on the view model side keeps one vocabulary.

For sending, I'll use `request.sendRaw()` everywhere: the draft contest query, publish, and the status update inside the `also` block. The extension probably returns the response type directly, so the `IMtopResponse` cast on the draft query can go. In `buildRequest` I'll pass the `PublishRequest` arguments positionally. Named arguments probably don't work against that constructor, either because it is declared outside Kotlin or because its parameter names differ. Positional passing makes the order load-bearing: id, title, description, tagIds, contestId, saveType. I need to check that order against the constructor itself.

There are a few edge cases. The lock only goes one way. `canEditContest` starts true, so the first emission is harmless. Once it turns false the chooser stays disabled, even if something later sets it back. The render-tip condition is also true when `toolVersion` is null and the image changed, and I'm keeping that behaviour as it is. `loadError()` still posts through `viewModelScope` so catch blocks can call it without suspending. Any other reader of `isLoading`, `loadFailed` or `showVersionWarning`, and the `PublishUiState` definition itself, needs a look so nothing still uses the old names.

A test should pin down several things. When no draft contest is queried, the state ends with `canEditContest` false. `showRenderTip` is true only when the version isn't "v5" and the image changed. `loadError()` sets `loadError`. The request from `buildRequest` carries the title in the title slot and the description in the description slot, with tag ids, contest id and save type in their places, so a positional swap can't slip through.